Ellipse shapes behave wrongly. An ellipse marked as reversed draws nothing at all, while an ellipse marked as hidden still draws, only with its winding flipped. Hidden ellipses should produce no geometry, and reversed ellipses should draw with the opposite winding direction.

In EllipseContent's path building, the early exit that marks the path valid and returns it empty is guarded by shapeData.isReversed(). Further down, the choice between the two winding orders for the bezier outline is guarded by shapeData.isHidden(), and the branch that starts with moveTo(0, -halfHeight) and goes through -halfWidth first is taken when that flag is set. The two flags are crossed, so visibility and direction are each read from the wrong property. The fix is to swap the two checks: isHidden() gates the early empty return, and isReversed() selects the reversed winding. Nothing else in the curve math, the 0.55228 control factor or the offset handling needs to change.

Other shape contents, such as rectangles or polystars, probably read the same flags and deserve a look for the same mix-up. A test should check three cases. A hidden ellipse yields an empty path. A reversed ellipse yields a non-empty path whose first curve heads toward -halfWidth. A plain ellipse yields the normal winding.